GroupMgr does not build against the libraries the project uses. It imports Gson and TypeToken from a com.google.mygson package that is not the standard Gson package. It also posts its group events through an EventBus method named l, which does not match the event bus's normal posting call. Temporary-group refresh and quit-group results therefore never reach their subscribers through the real library. The class should compile against standard Gson and deliver these events the normal way.

Right now GroupMgr imports Gson and TypeToken from com.google.mygson and calls EventBus.getDefault().l(...) in three places. The first sends TemporaryGroupRefreshEvent after a member is removed from a temporary group. The second sends QuitGroupEvent after a quit response, before the GROUP_REFRESH_COMPLETE broadcast. The third sends QuitGroupEvent at the end of the quit handler that uses dtQuitGroupCmd.groupId. Neither the package nor the method name matches the public libraries, so the class has no way to reach the real Gson or the real event bus. The other files in this effort already use org.greenrobot.eventbus and call post(...) on it. They also call library methods by their real names, such as ExceptionUtils.getStackTrace and StringUtils.isEmpty, so GroupMgr should follow the same pattern.

The fix is direct. I import com.google.gson.Gson and com.google.gson.reflect.TypeToken and replace each l(...) with post(...), keeping the same event objects and arguments. I am not adding a wrapper or shim package that keeps the odd names alive, because that would only hide the mismatch. The Gson call sites should keep working as before, since the class names stay the same and only the package changes. I still need to check that the EventBus import in this file resolves to org.greenrobot.eventbus, and that no other calls to l(...) or uses of mygson remain anywhere in the project.

A test should confirm three things. A subscriber registered for QuitGroupEvent should receive the group id and error code on both quit paths. A subscriber for TemporaryGroupRefreshEvent should receive the conversation user id. Any Gson deserialization through TypeToken should still round-trip.